In the authentication code, some methods that take an `Http.Request` still name the parameter `ctx`. This is `authenticate` in the abstract declaration and in its override that uses the configured authenticator, and also the private token-extraction helper. The name reads as a leftover from the old `Http.Context` API and makes it unclear what is being passed. Naming should match `call(Http.Request request)` and the rest of the file, with no change in behavior.

The abstract `authenticate(Http.Request ctx)`, the override that builds an instance from `configuration.authenticator()` and calls `getUser(ctx, false)`, and `getAuthorizationToken(Http.Request ctx)` all take a request but call it a context. Elsewhere in the class, `call` and `withAuthenticatedSession` already use `request`. The helper reads the `Authorization` header, strips the bearer prefix when it is present, and otherwise falls back to the session-id header. None of that logic needs to change. I just rename the parameter to `request` in these three places. Related cleanups elsewhere tidy similar naming, so this fits the same sweep.

A parameter rename is not part of the Java method signature, so the overrides and callers of `authenticate` in other classes still compile as they are. It is still worth checking other subclasses for a `ctx` name so they stay consistent, but that is optional. I could also have left it alone or added a comment, but the stale name is the actual source of confusion. No new tests are needed beyond the existing ones passing. If any are added, they should pin down the token order: a bearer header wins, and the session-id header is used only when the bearer header is absent.